The chat list misbehaves once the list changes while a row's options menu is open. Marking a chat or ending it acts on the row's old position. If the list was reloaded or reordered in the meantime, the wrong row gets refreshed or removed, and the app can crash on an out-of-range position. Also, when there are no chats at all, the "no chats" image does not appear and the home and launcher badges are not cleared. The menu actions should always affect the chat that was pressed, and an empty list should show the empty state.

Today the menu callbacks capture `position` when the dialog opens and use it later. In the first action, `updateListChats(position)` reloads the list and rebinds only that index. The comment assumes the row keeps its place, but a reload can reorder chats, so the wrong row gets rebound. The end-chat action is worse. It calls `dataChats.remove(position)` and `notifyItemRemoved(position)` with that captured index. If the list shrank or shifted, this removes a different chat from the UI than the one ended in `dbChat.endChat(recentChat.targetId)`, or it throws an index error.

The fix I want is to resolve the index from `recentChat.targetId` at the moment the action runs, using the existing id lookup `getPositionOfPhone`. I still need to confirm it returns -1 when the id is missing. For the refresh case, I pass the looked-up value straight to `updateListChats`. The new comment assumes -1 makes it redraw the whole list, so I need to check that `updateListChats` really treats -1 that way. For removal, I only touch `dataChats` and the adapter when the lookup is not -1. Inside that guard, the logic for rebinding the new last row stays the same but uses the fresh `pos`. I prefer this to keeping the stale position and just bounds-checking it, because an in-range index can still point at the wrong chat.

Separately, the empty-state block sits after the loop that adds each `rc` to `dataChats`, but still inside the block that encloses that loop, before the cursor is closed. When the query yields no rows, that block never runs. So `imgNochat` is never shown and the `badge_Chats` and `ShortcutBadger` cleanup is skipped, exactly in the case it exists for. The early `return` when `Act_Home.getInstance()` is null also bails out before `c.close()`. Moving the check after `c.close()` fixes both problems. It runs once the list is fully built, and the cursor is already closed before any return.

Tests should cover these cases:
- Opening the menu on a chat, then reloading the list in a different order, then ending the chat removes the right row.
- Ending a chat that has already vanished from the list leaves `dataChats` untouched and does not crash.
- Removing the last row still rebinds the new last row.
- An empty query shows `imgNochat`, hides the badge, and still closes the cursor when no home instance exists.